The purchase-result code updates the shared Pro-status LiveData through an unclear single-letter method, `h`, which hides whether the update is posted or set directly. The billing code should use the standard, readable LiveData API with the same behaviour, so maintainers can follow how Pro status reaches observers.

PurchaseResultRunnable sets `owner.manager.proStatus` in three places: true when a matching purchase is found, and false on the failure path and the else branch. After each, it pushes the value into `proLiveData` with `h(...)`. The field's type in BillingManager has the same kind of unclear name, so it is hard to tell what the call does. BillingManager is moving to `MutableLiveData` with `setValue` in the constructor and `observeForever` with `onChanged`, so this runnable has to use the matching method names. PurchaseCheckRunnable needs the same treatment, along with its switch from `BillingResponse` to `BillingStatus`.

I'm choosing `postValue` rather than `setValue`. This runnable probably runs from a billing callback that is not on the main thread, and `setValue` must be called on the main thread. `postValue` delivers the value to the observer asynchronously and works from any thread. A test should check that the observer in BillingManager receives true after a successful purchase and false on both failure paths.